The parameter names for the master search in the user repository layers do not agree with each other or with what the values mean. The repository implementation calls the latitude "lan" and the last filter a bare "id". The interface uses names like userId, rating and studioId, and the interactor swaps lng and "ltd". This makes it easy to pass coordinates, paging values or the category filter in the wrong slot. All layers should use the same names: lat, lng, distance, limit, offset and categoryId. Behaviour must not change.

Both getMasters overloads in UserRepositoryImpl already pass their arguments by position. With a connection they go to mUserRepositoryRemote and each returned user is written to mUserRepositoryLocal through updateUser. Without one they go straight to mUserRepositoryLocal. The values already arrive in the right order: latitude first, then longitude, distance, limit, offset, and a category id. The problem is only the names. "lan" looks like a typo of lat, and "id" hides that it is the category filter. The interface, the interactor and the presenter each describe the same slots differently, so anyone reading one layer can easily misread the next.

I am renaming the parameters and leaving their order alone. Reordering them to match any of the old names would silently swap lat and lng or limit and offset for every caller, because Java binds arguments by position. The same rename has to happen in the UserRepository interface, in UserRepositoryLocalImpl's seven-argument overload, in UserInteractor, and in MastersPresenter.downloadMastersList, where studio_id becomes categoryId. Because the overload signatures keep the same types and order, no call site has to change. The other interface methods that get renamed along with this, such as getFeeds, getStudioAppointments, getNailWorks and purchaseFeature, probably need a check that their implementations and callers already use the new order.

A test should use a mocked remote and local repository. It should check that each overload passes lat, lng, distance, limit, offset and categoryId to the remote unchanged and writes every user to the local store when online. Offline, it should check that the call goes to the local repository with the same values.